When a power's base is something that already carries its own brackets, such as a vector, set, interval or matrix, or the absolute-value bars of |x|, the MathML import wraps it in another pair of parentheses. The result reads as ((1, 2))^2 or (|x|)^2. The base's own brackets should be enough, so the output shows (1, 2)^2 and |x|^2 instead.

When the import builds a power, it takes the base from child 1 and the exponent from child 2. It fences the base whenever the base is a WmiInlineMathModel, a WmiSuperscriptModel, a WmiFractionModel, or a numeric whose text starts with "-". That keeps (a+b)^2, (x^2)^y, (1/x)^y and (-2)^y correct. The problem is that the inline-math check catches every inline-math model, including a WmiMathFencedModel. It also catches a row whose single child is a fenced model, which is how the bars of an abs arrive. Those bases get a second pair of parentheses they don't need.

I'm keeping the existing condition and narrowing only the inline-math branch. It should skip the base when the base itself is a WmiMathFencedModel. It should also skip it when the base is an inline row with exactly one child and that child is fenced. I'm not dropping the inline-math case altogether, because compound rows like a+b still need their parentheses. Requiring exactly one child matters: a row such as |x|+1 must stay fenced. The superscript, fraction and negative-number branches stay as they are. The existing test entries still cover those cases, including (x^2)^y. The new test squares both a vector and abs(x), and it pins the output to a single mfenced around the vector and an mrow holding the abs fence, with no extra parentheses in either case.